When the product movement log report (and the other product print reports) hits a database or I/O error while printing, the error is only written to the console. The page is silently treated as the last one, so the job "succeeds" with a truncated or empty report. Printing should instead fail visibly, with the underlying error, so users are not handed incomplete output as if it were complete.

Right now print() calls printReport and takes its negated result as lastPage. Inside printReport, the SQLException from the queries and the SQLException or IOException from opening the connection are caught, printed with printStackTrace, and then dropped. When that happens, next stays false and printReport returns false. print() then marks the page as the last one, and the printing system finishes the job normally. The Printable contract lets print throw PrinterException, and that is the proper channel. But printReport runs its own drawing, and the existing catch blocks sit deep inside it, so rethrowing from there would skip the logo drawing that follows.

So I'll record the exception in a field, printError, and leave the catch blocks' flow unchanged. Right after printReport returns, print() checks the field. If it is set, print() wraps it in a PrinterException whose message is String.valueOf(getMessage()), because the message can be null, and sets the cause with initCause. It clears the field before throwing, so a later print call doesn't fail again on an old error. The same pattern goes into the sibling report classes, and their comments that describe failure as "treated as last page" need updating. A test should make the connection or query fail and assert that print throws a PrinterException whose cause is the original exception. It should also check that a normal run does not throw.